The flow collector does not build because it still points at several things that do not resolve. The press-cancel branch starts its follow-up coroutine through unclear names. The mode-7 path hands later values to a helper it cannot call as a suspend step. The paging mode reads loading, requested-key and context members the view model does not offer under those names. I want it to compile and keep its behaviour: the first value is emitted as is, later ones go through the delegate, and each next page is requested at most once.

Today each mode of StateFlowCollector's emit handles the value inline. After a PressCancel, the press-cancel branch launches a coroutine built from t31 and a cast to uu2, which I replace with MediaTaskCoroutine and a cast to InteractionAlphaAnimator, keeping the same arguments (the latest interaction, null, 15) and the launch call. Mode 7 counts values in an IntRef and emits the first directly. From the second on it calls vo2.u(emitter, value, delegate) as though that were a Kotlin suspend function. The helper I have for this, DelegatedEmit.u, is a Java method that takes an explicit Continuation and returns either a result or COROUTINE_SUSPENDED.

To call it from a suspend context I wrap it in suspendCoroutineUninterceptedOrReturn and pass the continuation through. I prefer that to suspendCoroutine, which discards the block's return value and resumes through the dispatcher. The OrReturn form lets a delegate that finishes at once return its emit result straight back, and passes a suspension through unchanged. The helper's resumed path resumes the completion itself and reports suspension, so the wrapper has to forward the marker, not treat it as a value. The count guard stays at two.

Mode 8 reads viewModel.isLoading, but the view model's flag is probably named loading, so I switch the check and the updateState call to that. It also needs requestedKeys, a HashSet synchronized on itself, and context for the content-filter lookup. Both are to be added to LoadingViewModel. Context is set by the screen, so a load before the screen sets it would pass null into DataStoreFactory, and the call order still needs a look. Tests should pin down three things: the first value is emitted unchanged and later ones only after the delegate, also when the delegate suspends; a token is requested once; and nothing is requested while loading is true.